The settings screen has three rough edges. First, when the work/rest switch is flipped while the network is down, the switch and the saved state keep the new value even though the server never changed, and the user gets no message. Second, "check for update" compares version strings character by character, so a server version like 1.10 is not seen as newer than an installed 1.9. Third, the text-to-speech engine created by the speech toggle is never shut down, and each toggle leaves the previous one running. The screen should reflect the server's real state, detect newer versions correctly, and not leak speech engines.

Today the remind switch changes local and stored state before the server replies. Turning it on sets `Global.remind`, sets the work-status text and posts `request_new_order`, then calls `requestWorkStatus` with status 1. That request's `onFailure` is empty. On a network failure the switch, the Hawk "remind" value and the label all keep the new state, but the server still has the old one. Nothing tells the user.

The simplest fix is to undo the change in `onFailure`. The status passed in tells me which way the user flipped it, so the server still holds the opposite: `Global.remind = status != 1`. From that one value I can put back the Hawk entry, the switch's checked state and the work-status label (工作 or 休息), and then show the network snackbar on `exitLogin` the way other messages here are shown. Waiting for the reply before changing the UI would also work, but it changes how the switch feels and how the success path behaves. Rolling back on failure is smaller. I also update the comment by the set_status call, because it now describes the old silent behaviour.

The update check does `updateVersion.compareTo(getVersion())`, which is lexicographic, so "1.10" sorts before "1.9". I want a small helper that splits both strings on dots and compares the parts as numbers, counting a missing part as 0 so that 1.0 and 1.0.0 are equal. Edge cases: a part may be empty or hold letters, as in "beta". I keep only its digits and prefix "0" so that `Long.parseLong` never sees an empty string, which makes a part with no digits count as 0. Using long rather than int lowers the overflow risk on long digit runs. Only the sign of the result matters.

For speech, each time the toggle turns on, a new `TextToSpeech` is assigned to `tts` and the old one is dropped without being shut down. Before creating the new engine I shut down the existing one. I also add `onDestroy` so the last engine is released when the activity goes away. Both calls are null-guarded, because `tts` stays null if the user never enabled speech.

The tests need to pin these down. After a successful switch to work, I shut down the mock server and tap remind again. That should show "网络出了点小问题" and leave `Global.remind` true, Hawk "remind" true and the label "工作". For updates, the installed versionName is set to 1.9 and the server offers 1.10, which must bring up the update dialog. The server offering 1.9 must give "当前已是最新版本". Related changes elsewhere, such as the push receiver's player release and its network toasts, go alongside this but do not touch this screen's logic.